Tile status bits and draw z-orders are hardcoded as bare numbers (1, 2, 0, 1) across the map object classes. Their meaning lives only in comments, so they are easy to get wrong or let drift apart. Give these values shared, named definitions that all the classes use.

Right now StaticBackgroundTile returns 1 from getStatusMask and 0 from getEntityZ. DynamicBackgroundTile also returns 1 for its mask, and its Javadoc stresses that the two must share that bit. DynamicMapObject fixes z at 1 and relies on its comment to explain that this sits between background 0 and obstacles 2. Barrier uses mask 2 and z 0. Every one of these relationships depends on matching literals by hand. I'll replace them with named constants: a background and a barrier status mask, and static background, dynamic background and objects z-orders. Each class then refers to the shared meaning, not to a number.

The constants need a home that all these subclasses can see. The shared base of StaticMapObject and AnimatedTileEntity is probably the right place, but that still needs a look. The values must stay 1, 2, 0, 1 and 2, or rendering and tile-status checks will change. I'll update the Javadoc to name the constants. A test should pin that the background tiles share one mask, that Barrier's mask differs, and that the z-orders stay in order: static background, then dynamic background, then objects.